The star-teachers screen ("星级老师") calls helpers that don't match what the rest of the app now uses. Its pull-to-refresh and load-more calls, its title-bar setup, its network check and its request dispatch all go through short, unclear method names and an old network utility. Tapping a teacher opens a detail screen from a separate login package and passes the id as "uid". The screen should use the same refresh, title, network and request calls as the other list screens. Tapping a teacher should open the app's teacher home page with the id that page reads, so the screen builds and behaves like its siblings.

Right now the activity drives its PtrFrameLayout through refreshLayout.c() to end a refresh and refreshLayout.d() to start one, both in initViews and in the delayed restart further down. It sets up load-more with loadMoreContainer.b(). It sets the title bar through setLeft and settitle. It checks connectivity with NetWorkUtil.isNetworkAvailable from the student util package, and queues the page request through com.a.a.a_2.b().a(requestHandler). I can't tell what those single-letter names mean by reading them, and each has a readable counterpart that the other screens use.

The sibling screens show the vocabulary I should match. The famous-university screen uses setBackText and the base-class title setter. It starts its refresh with refreshLayout.autoRefresh() in InitialRefreshTask, and it now calls useDefaultHeader on its load-more container. The search-teacher fragment makes the same useDefaultHeader switch. So I map c() to refreshComplete(), d() to autoRefresh() and b() to useDefaultHeader(). setLeft becomes setBackText and settitle becomes setTitleText. The network check moves to NetworkUtil.isNetworkConnected in the common-tools library. The request goes through com.net.request.RequestManager.getInstance().add(requestHandler). Calling useDefaultHeader on a load-more container reads oddly, so I should confirm on a device that the "load more" view still appears. I'm keeping it here for consistency with the other screens, not adding a footer just for this one.

The click handler is the one place where behaviour changes. It currently builds an Intent to login.activity.TeacherInfoDetailActivity with the teacher's uid under "uid". The target should be HomeInfoActivity, with the uid under "teacherid". I'm inferring that HomeInfoActivity reads "teacherid", and I should check its extra-reading code before relying on that. The "teach" extra carrying getTagCode() stays as is. I could keep the old detail screen and only rename the key, but the goal is to stop depending on that package.

The edge cases mostly stay as they are. The click handler indexes teacherList directly by position, as its comment says. If a header view is ever added to this list, every tap would open the wrong teacher, or fail at the end of the list, so that assumption is worth keeping in mind. When there is no network, the code still shows the toast, ends the refresh and shows the empty view, even if items are already loaded, as its comment describes. On a successful page, the code still ends the refresh and advances page only when getData_total_num() exceeds the list size. On a reset, the code still clears the list, ends the refresh and calls loadMoreFinish(true, false).

Beyond this file, the import swap depends on NetworkUtil being available from the library module. HomeInfoActivity has to be resolvable from this package without a new import, so I need to check which package it lives in. The other files are being moved to the same names in the same pass. If the old util class and the old detail activity still have other callers, they stay in place. Otherwise they can probably go, but I'll check before deleting anything.

A test should pin down four things. First, tapping row n opens HomeInfoActivity with "teacherid" equal to teacherList.get(n).getUid() and "teach" equal to getTagCode(). Second, with connectivity off, requestData ends any running refresh and shows the empty view without queuing a request. Third, when online, requestData sets the current page on the handler and hands it to RequestManager. Fourth, the delayed auto-refresh on startup actually triggers the first load.